Our coroutine lambdas call `throwOnFailure` through a project-local `intrinsics.KotlinIntrinsics` helper rather than the standard Kotlin runtime. We want every suspend lambda's result check to go through the standard library's `kotlin.ResultKt.throwOnFailure`, so behaviour matches stock Kotlin coroutines and the local helper stops being a dependency.

`GamesCollector.invokeSuspend` opens by passing its resumed result to `KotlinIntrinsics.throwOnFailure`. Only after that does it cast `this.value` to `Games` and build a `SwitchLambda` with 9. The same opening line sits in many sibling lambdas: `GameUpdater`, `MenuStateCollector`, `CardsFlowCollector`, `AddUserPackSuspend` and others. So this cannot be a one-off edit. Every `invokeSuspend` that calls the helper needs the same swap to `ResultKt.throwOnFailure`, and the import changes with it.

I could keep the helper as a thin wrapper that delegates to the standard library. But having two paths for one check invites drift, so I'm calling `ResultKt` directly. The rest of the method stays as it is, including the 9-versus-8 distinction from `LightningModeCollector` that the comment notes. Some files use fully qualified names inline, like `SameStateCheck`, so I'll match each file's style. Once every call site is moved, I still need to check whether anything else uses `KotlinIntrinsics`. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows its exception, and a success value leads to the normal dispatch.